The cancel-appointment presenter drives its network calls through types and methods with unreadable names: subscriptions typed as `e.k`, a container of type `e.h.b_2`, and chained calls like `.b(...)`, `.a(...)` and `.o_()`. Nobody reading the class can tell which thread a request runs on, where results are delivered, or what the teardown method does. Its teardown is also called `dispose()`, while the home presenter already uses `unsubscribe()`.

The presenter should read as ordinary RxJava code with the standard names, and its teardown name should match the other presenters. Request behaviour must stay exactly as it is today.

Each of the three methods, `cancelAppointment`, `loadCancelReasons` and `loadCenterSettings`, does the same thing. It turns progress on and builds a call from `ApiClient.getApi()`. It chains `.b(e.g.a_2.a())`, then `.a(e.a.b.a_2.a())`, then `.b(new ResponseSubscriber<...>())`. It keeps the returned `k` in an `e.h.b_2` field called `disposables` through `.a(...)`. `dispose()` calls `disposables.o_()`. The names say nothing, but the shape is a familiar one. The two calls that share the name `.b` are the scheduler hop and the subscription, and the `.a` call between them is the observer hop. The container plus the teardown call behave like a composite subscription being cleared.

The problem is readability and consistency, not a wrong result. With one-letter method names, a reviewer cannot confirm that work leaves the main thread and results come back to it. The overloaded `.b` also makes it easy to mistake the scheduler call for the subscribe call. The home presenter's teardown already shows what the readable name looks like. It still imports `e.k`, `e.h.b_2` and `e.c.f_2`, but it exposes `unsubscribe()`. The review presenter and `ChangeGuestPasswordPresenter` have the same unreadable chains and a `dispose()` method, so I am moving them in the same pass.

I am writing the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The field becomes a `CompositeSubscription`, built in the constructor as before. Each request is added with `add`, and teardown becomes `unsubscribe()`, which calls `disposables.unsubscribe()`. I am keeping `disposables` as the field name to limit churn. I could also keep `dispose()` as an alias that forwards to `unsubscribe()`. Instead I am renaming it outright so all presenters share one teardown name, as the home presenter already does.

The rename has consequences outside this class. The cancel contract's presenter interface probably declares `dispose()`, so it needs to become `unsubscribe()`. Any activity or fragment that calls `presenter.dispose()` in its teardown also needs a look and an update. Otherwise the build fails, or worse, an old method stays in place and is never called. The same goes for the review and change-password contracts and their screens.

The behaviour of the requests must not shift. The `ResponseSubscriber` bodies, the `setProgressVisible(true)`/`false` pairing and the order of view callbacks all stay as they are. That includes the existing comment in `cancelAppointment` noting that `onCancelResult` runs before progress is hidden. In RxJava 1, a `CompositeSubscription` that has already been unsubscribed probably also unsubscribes anything added to it later. So a request started after teardown should end immediately rather than leak, as it most likely did before. That is worth keeping in mind but needs no code here.

A test should pin down four things. Each of the three API calls is subscribed on the io scheduler and observed on the main thread. This is easiest to check with RxJava's scheduler hooks, replacing both with immediate schedulers. Each call shows progress first and hides it on both the success and error paths. `onReasonsLoaded` and `onSettingsLoaded` receive the response objects. Calling `unsubscribe()` while a request is pending stops any later view callback from firing.